JsonMapper cannot fill several ordinary field shapes. Boxed fields such as Integer or Boolean, and lists of boxed numbers such as List<Long>, do not get their values. A String field given a JSON number fails, as does one given JSON null. A field declared as the List interface fails too, and so does a list key whose value is null. I want these fields read with the field's own type and converted sensibly, including longs above int range. Malformed JSON should make fromJson return null, and values should survive a toJson/fromJson round trip.

Today, scalar fields go down one of two paths. If the field is primitive or String, fromJson assigns the raw value from jsonObject.get. If not, it reads the value as a string and parses that string as a nested object. That has three effects. A String field given 12345 receives an Integer and the reflective set fails. JSON null arrives as JSONObject.NULL, which no String can hold. A boxed Integer or Boolean is sent to recursive parsing of text like "7", which is not an object. The list branch has its own problems. It calls type.newInstance(), which cannot work when the declared type is the List interface. It also calls length() on optJSONArray without a null check, so a JSON null value breaks it. List elements that are neither primitive nor String, such as Long, are parsed recursively, which returns null, so they are dropped.

My plan is to treat boxed numbers, booleans and String as simple types and convert the JSON value into the declared class. JSON null on a non-primitive field should become null. Conversion for Long has to go through long, not int, so that 30000000000 survives. For the list holder I would always create an ArrayList. It can be assigned to ArrayList, List and Collection, whereas instantiating the declared type is what fails now. A null array should leave the field untouched, so tags keeps its default of null. Null elements inside an array are dropped.

The test should cover the boxed id and vip, a numeric name coming back as "12345", a null note overriding its "none" default, and the long list. It should also check that a truncated input yields null rather than throwing, since the doc comment will promise that. I still need to check that toJson writes boxed fields and lists in a form that reads back identically.